The scroll-state handler in the date picker's scroll listener is hard to read. It is cluttered with numbered throwaway locals (layoutManager2 through layoutManager4, lunarCalendar2 through lunarCalendar8) that each hold the result of a getter used exactly once. This makes the month, day and lunar-calendar logic harder to follow and review, and it hides that the same calendar object is being touched repeatedly. I want the handler tidied so each value is read where it is used, with no change to how the pickers, the lunar/solar calendars, the minimum-date check or the selection callback behave.

Right now onScrollStateChanged gets the third picker's layout manager for the year, then gets the second and first pickers' layout managers into separate locals to read month and day. It then fetches the first picker's layout manager a second time into layoutManager4 just to compute realDay as first visible position plus one. The lunar branches work the same way. Each time the code needs the lunar calendar, it calls datePicker.getLunarCalendar() into a fresh numbered local, uses it once and drops it. That happens for setting the day, for setMonth(month + 1) in both IDLE blocks, for getSolarCalendar() before the minimum-date comparison, for convertLunarToPos, and for building the solar calendar passed to the listener.

Nothing here is functionally broken. The problem is noise. The numbered names suggest different objects when they are the same one, and a reader has to check each alias to be sure. My plan is to inline each single-use local into the expression that consumes it. I will keep the year lookup as it is, since layoutManager is still a reasonable name for the one place it is used, and I will keep the finalMonth, finalDay and finalYear values that the posted runnables capture. I am not extracting a helper for "first visible position of picker X". It would be tidier, but it adds a new method for four call sites and goes beyond a pure readability cleanup.

One spot needs more than mechanical inlining. In the lunar branch that sets year and isLeap on lunarCalendar, the day was written through a second fetch, lunarCalendar2. I want to write it through the existing lunarCalendar instead. That is only equivalent if lunarCalendar was itself obtained from datePicker.getLunarCalendar() earlier in that block, and if the getter returns the same instance on every call and not a copy. The surrounding code mutates the returned object and expects the picker to see the change, so the getter probably returns a shared field. I still need to check its declaration and the earlier assignment before relying on it.

The ordering around the minimum-date check matters too. The comment notes that the stored position is computed after that check, so convertLunarToPos must still read the calendar at that point, not a value cached earlier. Inlining the call in place keeps the read at the same moment, and the same holds for the listener's getSolarCalendar(). I must not hoist a single lunar-calendar local to the top of the method "for efficiency". That would be fine for identity, but it moves the reads away from where the comments say they should happen. It also makes any later reassignment of the calendar inside the check easy to miss.

Nothing outside this method should need to change. The handler's signature, the pickers it reads, the DatePickerView.getDayItems calls and the listener invocations stay as they are. There should be no new unused imports, because LunarCalendar and LinearLayoutManager are still referenced.

To test this, I want to confirm behaviour is unchanged in both modes. In Gregorian mode, scrolling each picker to idle should rebuild the day list for the selected year and month, clamp to the minimum date and call the listener with that calendar. In lunar mode, the lunar calendar should end with year offset by 1900, isLeap false, day equal to the first day picker's position plus one and month set on idle. The listener should receive the solar equivalent, and the current date position should match convertLunarToPos of the final lunar calendar.